AspectViewModel is hard to read and change. It casts its config to an unclear type `a_2` and reads the default aspect through `.a().b`, and it casts its state flows to an unclear `x0_2` type. Nobody can tell from the code what the default aspect is or what kind of flow is being written. The same kind of names shows up in the draft list and draft manager code. The view model should say plainly that it reads the config's default aspect and pushes values into mutable state flows. Its behaviour must not change.

Today the constructor builds the flows holder from `((a_2) CacheConfig).a().b`. `loadState` repeats that cast to fall back to the config default when the session's `getAspectSettings()` returns null. It then casts `flows.aspect`, `flows.transitions` and `flows.drafts` to `x0_2` and calls `k` on each. The values it writes are the aspect, the session's transitions list (or `r.w`), and the drafts-tab flag from `EffectUtils.isDraftsTab`. It is unclear what `a_2`, `a()` and `b` mean, and the casts hide the real types.

I'd rather give the config a readable accessor than add a comment or a local helper here. `editorSession.buildAspectSettings().defaultAspect` states the intent, and it lets the code call the accessor on the field directly with no downcast. That only compiles if the field's declared type has `buildAspectSettings()` returning an object with a `defaultAspect` field, so the config type and whatever implements it need a look. For the flows, the holder is an `AspectFlows` whose `aspect`, `transitions` and `drafts` fields are `MutableStateFlow`. The casts become `MutableStateFlow`, and `k` stays as the write call. The draft list and draft manager classes get the same flow and scope renames so the import of `MutableStateFlow` is consistent across the project.

The logic must stay identical. The null-aspect fallback, the `r.w` fallback for transitions and the drafts flag are all untouched. A test should check two things. First, a session with no saved aspect ends with `flows.aspect` holding the config default. Second, a saved aspect replaces the default, and `drafts` reflects the entry point.